Story, event and offer notifications are told apart only by their numeric id. Different kinds can therefore collide and replace each other, and a new story notification may disturb the tap target of one already shown. Each kind should keep its own notification. Separately, once the beacon ranging service is destroyed, later beacon sightings should no longer produce notifications.

Today the ranging test waits for `notifications().getNotification(refId)` and reads its title, so notifications are looked up by id alone. Story 101, event 112 and offer 123 all share one id space with no notion of kind, so a story and an event with the same number would overwrite each other. I want each notification to carry its kind, probably as the tag "story", "event" or "offer", and every lookup to name both kind and id. This test then loops over a kinds array that matches the refIds array. `NotificationTest` and its `assertTapStack` helper need the same two-part lookup. That test also gets a check that showing story 102 does not cancel story 101's content intent.

The test also never shows what happens after `service.unbind().destroy()`. A service that stays subscribed to `BeaconManager` would keep posting notifications. After the teardown I cancel everything and clear `BeaconCache`, so a cached sighting cannot be the reason nothing appears. I then sight beacon 1/11 again and expect zero notifications. The assertion has no await, so it probably depends on sighting delivery being synchronous. That still needs a look.